On some Samsung devices, a flash pre-capture can stall while waiting for the precapture trigger, because the capture result never reports an AE state. The sequence should move on to waiting for AE convergence in that case, so flash captures don't hang.

In the PRE_FLASH_AE_WAITING_PRECAPTURE_TRIGGER state of SamsungFocusHelper, the sequence only advances to PRE_FLASH_AE_WAITING_CONVERGED when mAeState equals CONTROL_AE_STATE_PRECAPTURE or CONTROL_AE_STATE_SEARCHING. When a device leaves CONTROL_AE_STATE out of its capture results, mAeState is null. Neither comparison can match; the first one throws instead, so the state machine stays in this state indefinitely and the flash capture never proceeds. Comparing a null mAeState with the constants throws a NullPointerException, because it looks like a boxed Integer that gets unboxed for the comparison, so it never matches.

I'll treat a null AE state as "AE has started reacting" and advance. I'm not adding a timeout or skipping straight to capture, because the next state can still decide convergence on its own terms. I still need to check how PRE_FLASH_AE_WAITING_CONVERGED handles a null mAeState, since it could stall there in the same way. A test should feed results with no AE state and assert that the sequence moves past this wait, and that non-null states other than precapture or searching still keep it waiting.